The loop that builds the area-unit name/value list calls each new pair `o`. That name says nothing and is easy to misread as a zero, so the code is harder to follow than it should be. I want a descriptive name for it, with the list's contents and order unchanged, so the code is easier to maintain.

The loop walks `list`. For each entry it makes a `NameValuePairStringObject` called `o`. If `isShowShortAreaUnit` is set, it sets the name from `getUnitShortTitle`, and otherwise from `getUnitTitle`. In both cases it uses the selected language from `DataManager`. The value is always `String.valueOf` of the full title, so a missing title becomes the text "null". The pair is then appended to `nameValuePairsObjectArrayList`. The only real problem is the one-letter name. I'll rename it to `pair`, which says what the object is. The other files in this cleanup use the same approach, for example `localizedName` and `segmentParts`.

This is a local rename only. Every call and argument stays as it is, including the short-versus-full branch and the "null" string behaviour. Those quirks are documented in the comments and are not what this task is about. `pair` does not clash with any other variable in this method, though I should check the enclosing scope once more before making the change. A test should show that, given the same input, the names, values and order of the output list are identical in both short and full modes.